The FPS performance config has two separate fallbacks: one used by the controller and the live-control data, and a "disabled" one used by the resolver. Because they can drift apart, the app may behave differently depending on which path produced the fallback. I want one default used everywhere. The resolver should also honour the remote recovery option that stops smooth mode from re-entering after a manual exit in the same session.

Today `LantaRenPerformanceController` starts from `ResolvedLantaRenFpsConfig.defaultConfig()`. It falls back to the same value when the fetch fails or `FpsConfigResolver.resolve` throws, uses it in the lock update, and resets to it on release. `effectiveConfig()` in the live-control data also builds from `defaultConfig()`. `FpsConfigResolver.resolve`, however, returns `disabled()` when smooth mode is unsupported, when `remote` is null or when `enable != 1`, and it takes field defaults from `disabled()` too. That gives two sources of truth for "no usable config". I'm folding them into a single `getDefault()` factory rather than keeping both and trying to keep them equal. Keeping two invites the same drift again. I'm also dropping the resolver's hard-coded `supportsSmoothMode = true`. In its place I'm reading `manualExitSuppressReentryPerSession` from the remote recovery block, falling back to the default's value when it is absent. The data class and any other callers of the old factories or the old field still need updating.

The controller labels a successful fetch "off_or_invalid" when `resolved.mode == PerformanceMode.OFF`. I need to confirm that the merged default resolves to OFF, so that a disabled remote is still reported and handled as off. The same check matters on release, where the evaluator is reset to the default and the comment expects no state to be applied. Tests should pin down a few things. A null, disabled or unsupported remote should resolve to exactly the default. A failed or throwing fetch should leave the controller on that same default. A missing recovery flag should inherit the default, while a present one should override it.